Adding a diagnostic record that carries the id of an existing row fails today instead of updating that row. Re-saving an edited diagnostic, or one synced back under its known id, should overwrite the stored record in place so callers don't need a separate update path.

The diagnostic DAO's insert adapter passes the id through nullif(?, 0). A zero id becomes NULL, so SQLite assigns a fresh rowid, and a nonzero id is stored as given. The statement is INSERT OR ABORT, though, so a nonzero id that already exists hits the primary-key conflict and the whole statement fails. Anything that calls repo.addDiagnostic with an entity it already holds, carrying the id returned earlier, gets an error instead of a replacement. The fix is to switch the conflict strategy to OR REPLACE, leave the nullif handling as it is, and update the comment above the query. I would rather make that change than add a separate update method, because the insert already accepts explicit ids.

One thing to check is whether anything refers to diagnostic_records with cascading deletes. REPLACE deletes the old row and inserts a new one, so dependent rows could be lost. A repository test should add a diagnostic, add it again under the returned id with a different dtcOrSymptom, and assert that localDiagnosticsOnce holds exactly one row with that id and the new value.